Two races in the SDK need fixing, and each needs a test that holds it in place. First, if the shell is still loading when a caller waits for it through `ShellLoader.init`, the queued "init" task can run after that wait has cleared the shared future. The business init of the core is then silently skipped. Second, a native ad loader whose `loadAds()` is still queued when `destroy()` is called still creates a core loader, and nothing ever destroys it. Both should behave correctly whatever order the threads run in.

In `ShellLoader.load()`, two tasks go to the single-thread executor: "core" builds the `CoreBridgeProxy`, and "init" then invokes `CoreBridge.ISINITBUSINESS` on it. "init" reads the instance field `shellFuture` at run time, not at submit time. The waiting path, which I believe is `awaitShell()` reached through `init(context)`, can take the core from that future and null the field before "init" runs. When that happens, "init" sees null and skips the business init without any signal. The fix is for the task to capture the future in a final local when it is submitted and read only that copy. I prefer this to changing how `awaitShell()` clears the field, because that clearing probably matters for reload and failure paths I don't want to disturb. I am also making `instance` volatile, since the lazy singleton is read from several threads.

`AdLoaderDelegate` has the second race. The queued load body calls `cb.loadNativeAd(...)` unconditionally and checks `destroyed` only afterwards, when deciding whether to configure and start the loader. If `destroy()` runs while the load is still queued, a core loader is still created, and `destroy()` has already run, so nothing cleans that loader up. A plain `destroyed` check before creation still leaves a window between the check and the assignment to `loader`. So I am making `destroy()` synchronized and running the creation-and-start block under the same monitor, returning early if `destroyed` is set. While I'm in there, a second `loadAds()` that arrives after the first has made a loader should reuse `loader` rather than overwrite it. Otherwise the first loader would be orphaned the same way.

The `TaskExecutor` classes also need a look. The outer wrapper synchronizes its private `drain()`, with a comment about two drains both seeing the last task and one polling null. The underlying `drainQueue()` is public, so any caller that bypasses the wrapper gets no protection. I am moving the lock onto `drainQueue()` itself and dropping it from `drain()`. I am also making both `instance` fields volatile. Separately, `CoreLoader.needsDefaultCoreRefresh()` opens `tcore.jar` from assets and never closes the stream. A try-with-resources closes it; it is a small leak, but it is on the same path.

The first test has to force the bad order deterministically, not hope for it. I will clear the static `shell` and the instance `shellFuture` by reflection. Then I submit a "hold" task that blocks on a latch, so the single executor is busy when `load()` queues its tasks. Next I drain the queue of `executor_single` through `DefaultExecutorManager` into a list and release the hold. I run "core" by hand, then call `init(context)` as a waiting caller, which is the step that clears the field. After that I reset `Core.started`, run "init", and assert that `Core.started` is true again. This relies on the drained list holding "core" then "init" in that order, which holds as long as nothing else is queued.

The second test swaps the shell for a `CoreBridgeProxy` around a `BridgeObject`. That object counts invocations of action 71003, which I take to be the native-loader creation call, and forwards everything to a real `Core`. It sets `TaskExecutor`'s `resumed` to false so the load stays queued, then calls `loadAds()` and `destroy()`, then `setResume()`. After a short sleep and a main-looper idle, it asserts zero creations and that the listener received no ads. The real shell is restored in a finally block so later tests are unaffected.

What these tests must pin down is the outcome, not timing. Business init still happens after another caller has taken the core, and a destroyed delegate never reaches loader creation. The `drainQueue` locking and the asset stream close have no dedicated test here. The existing drain test asserting `canExecute()` should still pass.